The card view holders take their image-loading argument as a type named only `w` from the volley toolbox. Nobody can tell what it is or what it does. New card holders are being written against the same bind signature, so the parameter should carry a clear, meaningful type.

AmaViewHolder overrides bind from BaseViewHolder, and its last parameter, imgOptions, is typed `com.android.volley.toolbox.w`. It passes that value straight to super.bind and does nothing else with it. The name `w` says nothing about its role. The holder that loads images, such as a big-picture reddit holder, hands this argument to AsyncImageView.loadImage, so it is really the listener for an image request. I want the type to be NetworkImageView.RequestListener.

This is a signature change on an override, so it cannot be done in one file. BaseViewHolder.bind has to take the same type, and so does every subclass, including RedditViewHolder and the new holders. Otherwise the @Override annotations fail to compile. The callers that pass imgOptions also need a look. The body of AmaViewHolder, with its PlaceholderItem cast, stays as it is. A compile of the whole card package is the real check, plus one bind with an image-loading holder to confirm the listener still reaches loadImage.